When a quiz is opened from a content item's details screen, pressing Back crashes the quiz screen instead of closing it. The details screen does not tell the quiz where it was opened from, and the quiz's Back handling assumes it always knows. Back should close the quiz normally no matter which screen launched it, so users are not thrown out of the app.

The quiz screen, QuizSurveyFragment, reads a "from" extra into frm. In onKeyDown it calls frm.equalsIgnoreCase("ContentListFragment") and then frm.equalsIgnoreCase("BaseActivity") to choose a cancel result and an onward navigation. The details screen launches the quiz without that extra, so frm is null and the first comparison throws. The existing comment already says frm is not null-checked and that Back is meant to fall through to the default handling, which closes the screen. The smallest fix is to reverse each comparison so the literal is the receiver, "ContentListFragment".equalsIgnoreCase(frm). A null frm then matches neither branch and goes to default handling, while the two known callers behave as before. I prefer this to a separate null guard or a default value for the extra, because it keeps the branch structure intact and does not invent a meaning for a missing origin. I also need to update the comment so it names the real cause.

For the test, I open the "safety" result's details, tap the content image, and capture the started intent. I build the quiz activity from that intent, dispatch Back down and up, and assert that the activity is finishing. That covers the case with no extra, launched the same way the details screen actually does it.